The model classes rely on bare magic numbers in their type and position checks, and AppointmentModel maps day-of-week values 1 through 7 to Chinese weekday labels with nothing to show what each number means. A reader has to remember the Calendar numbering to check the mapping. The aim is readable, self-documenting code that behaves exactly as it does now.

In AppointmentModel the weekday switch over getDayOfWeekInt(dayStr) uses the literals 1 to 7, and a comment explains that Calendar.DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). Calendar already defines SUNDAY through SATURDAY with those values, so I can use those constants in the case labels. They are compile-time constants, so the switch stays legal and the mapping is unchanged: SUNDAY gives 周日, MONDAY gives 周一, and so on up to SATURDAY giving 周六. The default branch stays as it is. I need to make sure Calendar is imported in this file. It probably already is, because getDayOfWeekInt likely uses it, but I should check. toCommentBuyModel also keeps a local variable only to return it, so I return the new CommentBuyModel directly. The positional argument order stays untouched.

This is part of a wider cleanup. MyDynamicModel, ChartsModel and CardModel swap literals for their own named constants in the same way. A test should confirm that each day value from 1 to 7 still gives the same label, and that a value outside that range still goes to the default branch.